When the remote command action is called without a host or without a command, its error replies should be built the same way as the project's other customized replies, with an explicitly empty set of message substitutions. The missing-host and missing-command errors must keep reaching callers correctly.

Today the wrapper answers a call missing the host with customizeReply(-1, "remoteCmd.invalidParam_hostMissing") and returns. Later, a call missing the command gets customizeReply(-1, "remoteCmd.invalidParam_cmdMissing"). Both use the two-argument form. The reply's customization probably now expects the substitution array to be passed every time. If so, the shorter form either no longer resolves or no longer matches how other replies are built. These two messages have no placeholders, so I pass new String[0] rather than null. An empty array says clearly that nothing is substituted, and it avoids depending on how a null would be handled.

The return code -1 and both message keys stay as they are. The host check still runs before the command check, so a call missing both still gets the host error. A password given with a call that lacks the command is still cached before that call fails. I still need to look for other callers of the two-argument form elsewhere in the project. A test should check that a call with neither parameter yields the host-missing key, and that a call with a host but no command yields the command-missing key. Both should return -1, and neither message should contain unreplaced placeholders.